The stream-watching code is hard to read and maintain because its core types have unclear names. There is the watcher base class `dooice`, the room contact interface `longoice`, the watch config `breakoice`, and the background executor `dooice_2` with its `ifoice` method. Someone reading `SimpleCdnWatcher` or `GameVoiceRoomHandler` cannot tell what these are without opening each one. I want these types renamed so their names describe what they do. Behaviour must stay exactly the same: the same watching, the same preload handling and the same work posted to the voice thread.

Right now `SimpleCdnWatcher` extends `dooice`, takes a `longoice` contact and accepts a `breakoice?` config. In `startWatch` it initialises the video play SDK, then hands `startWatchLive` to `dooice_2.ifoice(Runnable { ... })`. The doc comments already say what these types are. The base is "a stream watcher for one room", the interface is "what a watcher asks of the room it watches for", and the config carries the firstIdle flag. So the renames can follow those comments: `BaseStreamWatcher`, `WatchRoomContact`, `WatchConfig`, and `VoiceExecutor.post` for the executor. The test also moves `voidoice` to `WatchSession` and `VoidoiceWatchCallback` to `SessionWatchCallback`. I am keeping this a pure rename and not restructuring the watchers, so the behaviour cannot drift.

The one small change in form is at the call site. `VoiceExecutor.post { ... }` uses a trailing lambda instead of an explicit `Runnable`. That is only equivalent if `post` takes a Kotlin function type or a Java SAM interface. `GameVoiceRoomHandler` already calls it with a bare lambda, so it is probably fine. I still need to check that `post` keeps `ifoice`'s semantics, meaning it enqueues onto the same voice thread and does not run inline. The `superoice.dooice` helper that applies the config must switch its parameter to `WatchConfig`. The open `startWatch` signature in the base must match the override. Every other subclass and every implementer of the contact interface needs the same update. Other types such as `catchoice`, `finaloice` and `superoice` keep their names for now.

The existing `WatchTest` is the check here. It builds `SimpleCdnWatcher` with an anonymous `WatchRoomContact`. It also drives a `WatchSession` through `WatchStreamCallback`, expecting "thunder观看" and then "watch false -3" only after `Voice.settle()`. That deferred second entry shows that posted work still goes through the executor rather than running immediately. A clean compile across the module confirms no old name is left.